The pickup code info card on the pickup code sheet has a "do not show again" button, but tapping it only hides the card for the current view. The card comes back the next time the sheet opens. The choice should be remembered, so the button actually does what its label says.

In PickupCodeSheetFragment, the info panel's action is a PanelButton labelled with R.string.do_not_show_again. Its handler only sets visibility to View.GONE, and the comment says so plainly: the card is hidden in this view only. Nothing is stored, so reopening the sheet shows the card again. I'll keep the immediate hide and also write a boolean to the app preferences from Instance.getPreferences(context), using the key "PickupCodePref.pickupCodeInfoDoNotShow". I'll use apply() rather than commit() so the write doesn't block the click on the main thread. I'll also update the comment.

Writing the flag only matters if the code that builds the card reads it. That check probably has to go where the panel is shown, so the card is skipped when the flag is true. Its location and whether it already exists still need a look. Tapping the button more than once is harmless because the handler just writes true again. A test should cover three things: tapping the button hides the card, it stores true under that exact key, and a new sheet instance does not show the card once the flag is set.